The runtime tests rely on a shared helper class called W1Jobs. It sets up tasks, jobs and task links in the owl tables, creates the w1_rows table the tasks write to, and cleans up afterwards. The name only echoes the W1_ prefix on its ids and says nothing about what the class does, so a reader of a test has to open it to find out. I want the helper to have a descriptive name that marks it as a job/task test fixture. Its behaviour and the INSERT_ROW script must stay as they are, and every test that uses it should read naturally under the new name.

Today the helper is a small builder around a JdbcTemplate. Its constructor creates w1_rows if it is missing. task inserts into owl_task with check flag NONE, a timeout of 1:23:59, zero retries and SS_ID OWL. job inserts into owl_job with HOLIDAY_RUN_FLAG Y. link inserts into owl_job_task with RUNNABLE_FLAG Y. Each of these returns this, so calls chain. There is also cleanUp, plus query helpers such as taskStatus. The INSERT_ROW constant is an MVEL script that writes the task id and date into w1_rows. Tests call it like w.task(...).job(...).link(...).

Nothing here is broken. The trouble is the name. "W1Jobs" is a label for a batch of test ids, not a description of the class. The javadoc has to explain that it is a fixture of jobs and tasks. I'm renaming the class to JobFixture, which states its role and fits how it is used: a fixture built in setUp and cleaned in cleanUp.

I'm deliberately leaving the W1_ id prefix, the w1_rows table name and the INSERT_ROW constant alone. Renaming ids or the table would touch every test body, the cleanup logic and probably any SQL that matches the W1_ prefix. That widens a pure rename into a behaviour change, with real risk of cleanUp missing leftover rows. The javadoc still says "ids W1_...", which stays accurate. I'm also not turning the fixture into a Spring bean or a JUnit rule. Tests build it by hand with the injected jdbcTemplate in @Before, and that works. Changing the lifecycle is a separate question.

The rename reaches into several places. The class declaration, its constructor and the return types of task, job and link all change to JobFixture, and so does the file, since the public class name must match it. In SchedulerDjobTest, the import of jes.runtime.W1Jobs changes, along with the field type, the construction in setUp, and each static reference to W1Jobs.INSERT_ROW. Those references appear in duePassRunsJobOnce, the duplicate-run test, djobRunnerRunsIssuedJobs and jobOfAnotherServerIsIssuedThere. JobStartsTest has the same field, the same setUp construction and the same INSERT_ROW uses, including the default configInfo in testTask. It probably sits in the same package, because it references the class without an import change in the lines I'm touching. I still need to search the whole test tree for other W1Jobs mentions, including comments, so none are left behind.

Edge cases are few but real. A stale compiled W1Jobs class could mask a missed reference under incremental builds, so a clean build is worth doing. String literals such as "W1_SCHED" must not be caught by a careless find-and-replace. Only the Java identifier W1Jobs should change, not the W1_ substring.

No new test is needed, because behaviour is unchanged. The existing suites are the check. They should compile against JobFixture and pass exactly as before. Scheduling should still pick up only jobs with auto-registration Y. The duplicate-run guard should leave taskStatus null. djob issuing should still work for the local server, and a job whose SERVER_NAME is another node should still be issued there, with RUN_STATUS ISSUED. JobStartsTest should keep its cancel, retry and failure behaviour. If any of those shift, the rename has reached further than intended.